The episode list styles the selected episode row and the other rows using raw numeric resource IDs. Those numbers go stale silently whenever resources are regenerated. The two row styles should refer to their colors and backgrounds by resource name, so the IDs stay correct across builds.

In EpisodeAdapter's getView, a row whose item is the same object as view.selectedVideo gets its text color from getColor(2131230727) and background 2130838014. Every other row gets 2131230872 and 2130838013. These integers are only meaningful for one particular generated R table. If resources are added or reordered, they could point at the wrong color or drawable, or at nothing. I'll switch to the named R fields detail_episode_selected_text, episode_item_selected_bg, detail_episode_normal_text and episode_item_normal_bg, and import com.zalnera.androidphone.R.

Those names have to exist in the resource files, so I still need to check that the colors and drawables are defined under exactly those names and resolve to what the old numbers did. The selection logic stays a reference comparison, and I'm not touching it. A test should check that the selected row and an unselected row each get the expected color and background. It should also check that an equal but distinct item is not styled as selected.